The security password change dialog can treat a reply as success when the network layer signals failure with a negative command id, such as -1 for an error or -2 for a disconnect. These cases should show the failure message, not a false success.

Right now the dialog sends the change through m_networkFactory.doChangeSoPw only after the input checks pass. It counts a failure only when protocolObject is null or getM_nCmdId() equals 255. If the factory hands back an object carrying a negative id (-1 for an error, -2 for a disconnect), neither test matches. The code then probably falls through to the success branch, so the user may believe the password was changed when it was not. I'd like to confirm in the network factory that those negative ids are really produced for this call, but the condition should cover them either way.

The smallest fix is to add a check for getM_nCmdId() < 0 to the existing failure condition. A whitelist of success ids would be tidier, but I don't know the full set of success ids, so widening the failure test is less risky. The message text stays as it is: the reply's getM_sData() when there is a reply, an empty string when it is null. For a negative-id reply, the data may hold an error description or may be empty, and either one displays fine. A test should drive doChangeSoPw to return ids -1, -2, 255 and null and check that each shows the error dialog, and that a normal success id still takes the success path.